The member picker's adapter, MultiSelectDepartmentUserAdapter, and the department screen's DepartmentAdapter each carry their own copy of the same row plumbing. Both list one level of the organisation with department rows first and member rows after. Both share the view-type choice, the item count and lookups, the inflation of the department row layout and the dispatch to item holders. Only the member row layout and whether the holders bind in select mode differ. Fixes to how a level is listed must be made twice and can drift apart. The two adapters should share that row handling, with behaviour unchanged in both screens.

Right now MultiSelectDepartmentUserAdapter extends RecyclerView.Adapter<BaseViewHolder> directly. It keeps its own data list and picks TYPE_DEPARTMENT when getOrgDepartmentModel() is non-null, otherwise TYPE_USER. It inflates item_multi_select_department or item_multi_select_department_user, and binds through a MultiSelectDepartmentHolder or MultiSelectUserHolder with convert(..., true). DepartmentAdapter does the same with item_department_user_row, its own holders and, I expect, false for the flag. It also differs in inflating from the stored recyclerView's context rather than the parent's. The duplication is the whole problem; the logic is identical apart from the member layout, the boolean and the context used for inflation.

I'll pull that into an abstract DepartmentUserRowsAdapter. It takes the data list, the member layout id and the select-mode flag, and owns getData, getItem, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The department layout stays fixed at item_multi_select_department because both adapters already use it. I considered passing the holders through the constructor. But the holders take the adapter itself (new MultiSelectDepartmentHolder(this, fragment)), and `this` cannot be used in an explicit super(...) call. So the subclass calls super first and then a protected setHolders. The holder fields are typed as BaseItemHolder<?, ?, BaseViewHolder, DepartmentUserModel>. Each concrete holder presumably fits that, and I need to check that when compiling. An abstract method returning the holders would also work, but it would either rebuild them on each call or need caching, and setHolders is simpler.

Edge cases: the holders are null between super() and setHolders(). That is harmless because nothing binds before the constructor returns. For DepartmentAdapter, inflating from the parent's context instead of the recyclerView's should be equivalent, since the parent is that RecyclerView. That lets me drop its recyclerView field, though the constructor keeps the parameter so callers stay the same. The data field becomes protected in the base, so any subclass code that uses `data` directly, such as selection handling in the multi-select adapter, still compiles. The public getData and getItem stay available with the same signatures. Calls like getMaxSelectCount, the selectedUsers map and setItemListener stay in MultiSelectDepartmentUserAdapter untouched.

Beyond this file, DepartmentAdapter moves onto the same base. I'm also tidying SelectDepartmentBaseAdapter so that its subclasses share one department-row binding in a bindRow method. That change is separate, but it follows the same goal of removing copied row code. Unused imports (LayoutInflater, ViewGroup, NonNull, RecyclerView, BaseViewHolder) come out of the subclass files where they are no longer needed.

A test should pin down, for both adapters, that a model with an OrgDepartmentModel gets type 0 and the department layout. Otherwise it should get type 1 and the right member layout: item_multi_select_department_user for the picker and item_department_user_row for the department screen. It should also check that the holders receive true for multi-select and false for the department screen. Finally, getItemCount and getItem should reflect the backing list.